The usage-limit check in UsageLimitTask is hard to follow: it mixes `&&` and `||` without parentheses and asks `manager.isConnected()` twice per tick. I want it restructured so the connection gate is obvious, without changing when the VPN runner is posted.

Today `capReached` is computed as connected and the traffic check failing. The `if` then relies on `&&` binding tighter than `||` to also test connected and the time limit failing. That works, but the grouping is implicit, and `isConnected()` is called a second time when the cap is not reached. If the connection state flips between those two calls, the two halves see different states. Asking once and nesting both checks inside that one branch makes the existing comment match the code's shape. The traffic check still runs first, and a failing traffic check still skips `checkTimeLimit` through short-circuiting.

Behavior should be otherwise identical, so a test should pin down four cases. When disconnected, neither check runs and nothing is posted. When the traffic check fails, `checkTimeLimit` is not called and a `VpnEnableRunner` with `true` is posted. When only the time check fails, one is posted with `false`. When both pass, nothing is posted.